The evaluate-list screen builds its request arguments with redundant string concatenation, and nearby fragments carry needless temporaries and an unused local. This adds noise and lint warnings. The code should be cleaner while sending exactly the same request values as today.

When loading evaluations, the fragment calls getUserEvaluateList with "" + pageNum and "" + pageCount. pageCount is already a String, since it is built as Integer.MAX_VALUE + "", so prefixing it with an empty string does nothing. pageNum is probably a String as well, and I need to confirm its declaration before passing it directly. If it were an int, dropping the concatenation would only compile against an overload that takes numbers, which would change which call runs. I prefer passing the values as they are over converting to String.valueOf, because the values are already strings. Converting again would just move the redundancy.

There is one edge case. If pageNum could ever be null, "" + pageNum sends the text "null", while passing it directly sends a real null. I should check where pageNum is set to make sure that never happens. The same cleanup in other fragments is safe because it changes no behavior: I return the inflated view directly and drop an unused MsgBean local. A test should confirm that the evaluate-list request still carries the same expertId, condition, page number and page count strings as before.